IMNotificationSinglten still fetches the foreground activity with BaseActivity.getTopActivity(). That no longer matches how BaseActivity exposes its top activity to Kotlin callers. The purpose-order dialog and the business notification dialog should keep opening on the top activity as before, through the property-style access the other float and overlay helpers are moving to.

Both dialogs in IMNotificationSinglten get their host from BaseActivity.getTopActivity(). The purpose-order dialog puts it in currActivity before building PurposeOrderDialog. The business dialog puts it in a non-null Activity before building ImNotificationBusinessDialog. The helper objects that are changing alongside (FloatVideoHelper, PointOutUtils, AgoraSmallWindowView) all switch to BaseActivity.topActivity, and BaseActivity's companion now reads topActivity itself inside currentActivity(). So this file needs the same property access, or it will be the odd one out and may stop compiling. I still need to confirm that the getter is no longer offered under the old name.

I keep topActivity and don't use the new currentActivity(). That one prefers the last resumed activity from activeActivityStack, which would quietly change which activity hosts these dialogs. This is meant to be a pure rename. The Activity annotation on the business dialog's local stays, so topActivity has to be non-null. The dismiss-and-replace logic around purposeOrderDialog and imNotificationBusinessDialog is untouched. A test only needs to check that both dialogs still attach to the activity on top of the stack.